CustomCurve still builds on the old peak-source base class and the old expression-parser class. The rest of the fitting code now expects curve functions to be parametric curves and formulas to be evaluated through the new expression class. Bring CustomCurve in line so that user-defined formula curves keep compiling, keep being copied for fitting, and keep parsing their formulas as before.

Right now CustomCurve extends PeakSource and holds an ExpressionParser for its main formula, plus an array of them made in createCopies. Elsewhere the code has moved on. FitPanel reaches the curve through getFunction() and checks instanceof CustomCurve. FormulaWriter takes ParametricCurve. FitPanel's evaluateFormula builds an Expression. So CustomCurve has to extend ParametricCurve, and createInstance has to return ParametricCurve so it still overrides the parent. The parser field, the parsers array and the construction in parseExpression all switch to Expression. The calls they rely on, getExpression, defineVariable returning an index and getUnknownVariables, are probably all available on Expression, but that needs checking.

In createCopies the old code wrapped the loop over getUnknownVariables in a try/catch for ParseException2. If Expression.getUnknownVariables no longer declares that checked exception, the catch will not compile, so I drop it and loop directly. The copies are made from an expression that was already parsed, so a parse failure there should not happen anyway. parseExpression still declares throws ParseException2, and FitPanel still catches it, so error reporting for bad formulas stays as it is. A test should parse a formula with unknown parameters and check that xIndex and the parameter list are set. It should also call createCopies and confirm that every copy defines x and each unknown variable, and that an invalid formula still raises ParseException2.